In the specials list fragment, the local variable that holds the current Special is named mPartyInfo. This happens in the item click handler and in the adapter's getView. The name suggests a party-info object and uses the m prefix meant for member fields, which misleads anyone reading the code. The name should match the type it holds. Behaviour must stay exactly the same: the click still opens the detail screen with the item's id, and each row binds the same fields as before.

The click listener fetches listData.get(position), puts its getId() into a bundle under "com.dalvoro.framework.common.ID" and starts ActivitySpecialDetail. getView takes getItem(position) and binds the image, title, the "city | " prefix followed by the status, and the cover, which is visible only when the status equals "已截止". Both places store the Special in a local called mPartyInfo. The m prefix marks a member field, and "PartyInfo" names a different concept. This looks like a copy from another adapter, and it makes the code harder to read.

I will rename the local to special in both scopes, since the name matches its type. The same kind of cleanup is going through sibling classes: board becomes partyComment, and fellingType becomes felling. Both locals are block-scoped and short-lived, so a plain rename carries no shadowing risk. I will leave the existing quirks alone: using the raw position as the listData index (valid only while there are no header rows), the " | " text produced when city is null, and the literal status comparison. This is a rename and nothing more.

Nothing outside these two blocks refers to the old name, so nothing else in the file needs to change. No test needs new assertions. If the fragment has a test, it should still check that tapping a row sends the correct id to the detail activity. It should also check that a row with a closed status shows the cover and a recycled row hides it again.